In ConfigManager, the boolean that decides whether the config report sets notify_no_passcode is named gotPasscode. It is true only when the passcode is missing, so the name says the opposite of its meaning. Rename it and its comment so the check reads correctly, without changing behaviour.

The local boolean is true when getAUXWifiDevice() is non-null, its did is not empty, and its passcode is empty. When it is true, configNotify.notify_no_passcode is set. So it means "we have a device id but no passcode," yet it is called gotPasscode, and the comment above it uses the same misleading name. A reader skimming `if (gotPasscode)` would assume the flag fires when a passcode arrived. That invites someone to "fix" the condition the wrong way later.

I rename the variable to noPasscode, matching the notify_no_passcode field it drives, and update the comment to match. I keep the condition's logic as it is. The variable is local to this block, so nothing else has to change. No behaviour changes, so tests need no new cases. Existing coverage of the report, if any, should still show notify_no_passcode set only when did is present and passcode is empty.